Two public static counters on GameCanvas, dirtyCount and tickCount, have names that do not match what they hold. The racing code uses them to accumulate frame ticks and distance driven at the start of a race, so anyone reading a call site is misled. The input helpers also take parameters named b and keyCode that do not say what they control. I want these renamed so the meaning is clear where they are declared and where they are used, with no change in behaviour.

Today dirtyCount is reset to 0 in RaceMode's setup. It then gains Main.ms_iFrameTicks each frame while state is 1 and less than 20000 ms have passed since raceStartMillis. So it counts frame ticks in the first 20 seconds of a race and has nothing to do with dirty regions. tickCount is the reverse case. Both Racer and RaceCar add distance or moveDist to it during the first 10000 ms of a race, so it holds distance, not ticks. I'll rename them raceStartTicks and raceStartDistance. I'm not moving them into the race classes, because two different car classes write the distance counter, and a shared static on GameCanvas keeps those writers unchanged apart from the name.

The input helpers have the same problem on a smaller scale. consumeSoftKey indexes softKeyPressed, so its argument is a soft key index, not a key code; I'll call it softKey and rename the local b to pressed. In isGameActionDown and isKeyDown, the boolean b decides whether the bit is cleared after it is read. Calling it clear makes the existing comment read correctly. The bit arithmetic stays exactly as it is.

Because the fields are public, every reference has to be updated together: RaceMode's reset and per-frame sum, and the distance sums in Racer and RaceCar. Other readers of these fields, such as any scoring or reporting code, still need a search before I'm done. No test should notice the change. A compile across the project confirms nothing still uses the old names, and a race run should give the same start-of-race tick and distance totals as before.